The composition-local density value is still cast to the project's own ScreenDensity type. Callers should use Compose's standard Density type instead. Code that consumes the density local then works directly with the type the UI toolkit supplies, and everything agrees on a single density abstraction.

In drawCropCard, the density comes from composer.consume(DensityLocals.density) and is cast to ScreenDensity. The same pattern repeats across the codebase: the page indicator and player controls cast the consumed local to ScreenDensity, while overscroll and text measurement take ScreenDensity parameters and a suspend task casts its scope to ScreenDensity. The value the toolkit provides through that local is Compose's Density, so the project-specific type is a parallel abstraction that has to stay in sync with it. I am switching this cast to androidx.compose.ui.unit.Density and adding the import, rather than keeping a wrapper or adapter around ScreenDensity, because the downstream consumers are moving to Density at the same time.

The cast has to match whatever the local actually holds. Otherwise it fails at runtime, so I probably need to check that DensityLocals.density is typed or populated as Density. I should also confirm that any later use of density in this function, such as passing it to blockFill, blockOverlay or helpers, accepts Density. A test should render the crop card and confirm that the consume-and-cast succeeds without a ClassCastException.